Subclasses of the abstract formula model can't use two names they expect when building a calculation. They want one to fetch the current step group for a cell and one to report a changed value. Right now these calls fail to compile, so some solver subclasses and their tests can't build. Both names should be supported and behave exactly like the existing equivalents.

FormulaModel already has a set of thin protected aliases that forward to a few core operations. getSteps and stepsFor both return getCalculationNode(cellId). onValueChanged and notifyValueChanged both call notifyChange(i, oldExpr, newExpr). Subclasses pick whichever name reads best in their own solving code. Two more names are still missing, so any subclass written against them fails to compile. I'll add the step-group accessor next to stepsFor and the change notifier next to notifyValueChanged, keeping the same one-line delegation. I won't rename or remove anything, because other subclasses probably still call the existing names.

Each new method only forwards, so its behaviour matches its sibling exactly and adds no state or edge cases. Both are protected, which matches the others, and neither clashes with an existing signature. A useful test builds a small subclass, such as the Rectangle in the new FormulaModelTest. It should check that after a change notification the calculation for the derived cell runs and its steps show up in the cell's input node, whichever alias is used.